When an entry is saved in CDLG0115EditActivity, each image and the cover are written as WebP files, but the output streams are never closed. Repeated saves leak file handles, and a file may not be fully flushed before the entity is saved. Every image file should be closed once it is written.

Today the save path maps each bitmap to a fresh UUID-based ".webp" name and calls compress with a FileOutputStream built inline. The cover is handled the same way, written under entity.image so that it replaces the previous cover. Nothing holds a reference to those streams, so none of them is ever closed. Descriptors pile up until garbage collection finalizes them, and the bytes may not be flushed when entity.images is set and model.save(entity) runs. I will open each stream with use and compress into it, so it is closed even if compress throws. I prefer this to collecting the streams and closing them after the loop, because one failure would leave the rest open.

The file names, the cover overwrite and the order of the save stay the same. One edge case: if compress throws, use closes the stream and rethrows, so the caller still sees the failure. A test should save an entity with several images and a cover, then check that each named file decodes as a complete WebP.